Setting a link property through MessageDbObjectSetter leaks native memory whenever writing the value fails. The transport memory is released only after a successful write. It should be released every time, so that failed writes do not slowly drain native memory.

Today the setter creates a JvmMemTrackingAllocator, builds a realmObjectTransport from objRef, which may be null and then clears the link, and passes it to RealmObjectHelper.setValueTransportByKey. It calls allocator.free() as the next statement after that. If setValueTransportByKey throws, for example on a bad key or a write outside a transaction, free() never runs, and the native transport memory stays allocated. The fix is to wrap the write in try/finally and call free() in the finally block. That way free still runs only after the write has used the transport, but it also runs when the write throws. Moving free earlier is not an option, because the transport must stay alive for the whole call.

The same pattern appears in AttachmentDbSpecialSetValue14, and probably in other generated setters, so they get the same treatment and the code should be searched for other allocator uses. A test should force setValueTransportByKey to throw, check that the exception still reaches the caller, and check that free() was called.